The ErrorNo lookup classes in rpc.protobuf refer to protobuf's nested types as Internal$EnumLiteMap and Internal$EnumLite. Javac cannot resolve these, so the package does not compile against the protobuf library. The references need to resolve to the real nested types so the code builds again.

Right now this file imports com.google.protobuf.Internal$EnumLiteMap and declares that ListFumeiMsgId$ListFumeiMsgIdResponse$ErrorNo$1 implements Internal$EnumLiteMap. In Java source, the nested interfaces of Internal are written with a dot, as Internal.EnumLiteMap and Internal.EnumLite. Javac does not treat the dollar form as the nested type, so the import fails to resolve and the compile breaks. The fix is to import com.google.protobuf.Internal and write Internal.EnumLiteMap. The class body stays the same, including the lookup that returns null for unknown numbers. I'm leaving the dollar-named classes in this package as they are, because those names are unclear and renaming them would spread much further.

The same fix is needed in the ErrorNo enum, which implements Internal.EnumLite and holds the field type and return type of internalGetValueMap. It is also needed in every sibling ErrorNo$1-style map, including SyncFavoritesErrorNoMap. The rest of the package probably still needs a search for dollar-form protobuf references. A test should check that the package compiles and that internalGetValueMap().findValueByNumber maps 0 through 2 to OK, NODATA and SERV_RUN_ERR and returns null for a number outside that range.